The contact-matching code in the call-log backup detail screen uses an opaque local name, `cb`, for the contact found in the backup. Readers cannot tell at a glance what it holds. The name should say that it is the matched contact, with behaviour unchanged.

In the background lookup of CalllogBackupDetailFragment, I walk the backup's "contact" array. For each item, I compare every phone in getPhoneList against callLog.getNumber(). On a hit I store the item and break out of the phone loop only, so the last matching contact wins. If nothing matched I return, and the header keeps the device contact. Otherwise the contact goes to the handler as message 2, because setContact touches views. The variable carrying all this is called `cb`, which says nothing about its role. I rename it to `match` at its declaration, assignment, null check and msg.obj use.

This is the same cleanup as in SmsDetailFragment, where `temp` becomes `candidate` and `outingSmsCount` becomes `outgoingSmsCount`. Nothing else depends on a local name, and the loop, the last-match-wins rule and the message code all stay as they are. Existing behaviour tests should pass untouched. One worth keeping or adding: two contacts sharing the number should yield the later one.